FriendActivity no longer compiles against the shared network callback. Its three request handlers (DrawNewTask, GetTeamCount, GetNewTaskList) override `onSuccess` of `OkClient.EntityCallBack` with a non-null `Response`, which no longer matches the callback's signature. The screen needs to build again and behave exactly as before. Taking a new task still ignores any non-"1" status. The team count still stops the pull-to-refresh spinner. The task list still loads. The project has to build as a whole, and other screens are being brought in line the same way.

Right now each anonymous `EntityCallBack<NewServiceModel>` in this activity declares `onSuccess(response: Response<NewServiceModel>)` and reads `response.body()` directly. The base callback probably declares the parameter as a nullable `Response<T>?` now. `SetPayPasswordActivity` already takes a nullable `Response<NewServiceModel?>?` and dereferences with `response!!`. So Kotlin rejects these overrides because they override nothing, and the build fails. The cause is only the parameter's nullability, not anything in the request logic.

I'll change each override to take `Response<NewServiceModel>?` and read the body through `response!!.body()`. I could use `response?.body()` and let the existing `body != null` checks swallow a missing response. That would quietly turn an unexpected null into "nothing happens". `!!` keeps the old assumption that a success callback always carries a response, and it fails loudly if that is ever broken. It also matches how the sibling screens (FriendListActivity, RealCardActivity, TransferActivity and others) are being adjusted, so the codebase stays consistent.

One edge case matters in GetTeamCount. `finishRefresh()` on the `SmartRefreshLayout` runs before the body is read, so the spinner still stops first even if the response were null. Everything after the dereference stays as it is. That includes the status checks, the `EncryptUtil.httpdecrypt` decoding, and the array parse for GetNewTaskList.

Other files need the same treatment. Fragments overriding `BaseFragment.initData` need `View?`, and the `Response<NewServiceModel?>` overrides elsewhere need to become nullable too. A check should confirm that the module compiles. For each of the three requests it should confirm that a status-"1" reply still updates the screen, a non-"1" reply is ignored, and the refresh spinner still finishes.